The POST helper in HttpUtils leaks resources. Each attempt opens an HttpURLConnection, writes the JSON body through an output stream, and on a 2xx response reads the reply through a reader. None of these is reliably closed or disconnected, and that is worst when an attempt fails and the retry loop goes round again. On a flaky network, repeated calls can pile up open sockets and streams. Every attempt, whether it succeeds, fails, or throws, should release its connection and streams before the next attempt starts or the method returns.

Right now the connection, the DataOutputStream and the BufferedReader are all declared inside the try block of the do/while retry loop. When the write, the status read or the body read throws, control goes to the catch. That catch increments the retry count and, when currentTime exceeds RETRY_TIME or isRetry is false, throws BaseXJException. Nothing releases what the attempt opened. Even on the success path I can't rely on every stream being closed in every case, and the connection is probably never disconnected. With retries on, up to RETRY_TIME attempts can each leave a socket behind.

The fix is to move the three declarations above the try, initialise them to null, and add a finally to that same try. That way each loop iteration cleans up its own resources, whether it breaks out with a result, loops to retry, or throws. The cleanup has to handle a null, because an attempt can fail before the stream or reader exists. Closing must not throw either: an IOException from close() inside finally would hide the real failure or the BaseXJException. So I'll add a small private helper that takes a Closeable, skips null, and prints the stack trace of any IOException. After the streams are closed, I call disconnect() on the connection if it isn't null. If the existing body already closes output or bReader, closing them again is harmless, since close on these streams is idempotent. The returned value and the retry semantics stay as they are.

A test should fake a connection whose getOutputStream or getInputStream throws. It should check that disconnect is called once per attempt, and that the final exception is still BaseXJException with the same message. It should also check that a successful call still returns the body and disconnects.